The to-do due date screen pulls its layout and title string from app.core.library.base Layout/StringRes rather than the library module's own R class. It also drives the action bar through single-letter calls, c and d, that nobody can read. The screen should use the module's generated resources and the named ActionBar methods, matching the other activities, so it stays readable and maintainable.

Right now onCreate inflates Layout.todo_task_due_date. It sets the title with actionBar.c(StringRes.task_title) and turns on the up arrow with actionBar.d(true). Those calls are opaque, and the resource holders sit outside the library package. The sibling activities, TodoTaskActivity and SettingsSkinsActivity, are moving the same way: they import com.prisalor.matrixcalendar.library.R and call setTitle and setDisplayHomeAsUpEnabled. Some of the others import R.id, R.layout and R.string directly. Here I'll import R whole and write R.layout and R.string, since that matches the closest neighbours. I'm keeping app.res.id.ResourceId for the view ids, because the rest of this class probably still depends on it.

I'm assuming c maps to setTitle and d maps to setDisplayHomeAsUpEnabled, as the parallel edits suggest. The layout and string names have to exist in the library's resources, so the build will confirm that. getSupportActionBar can still return null, the same as before.

A quick check should cover four things. The screen inflates. It shows the task_title text as its title. The up arrow appears. The due-date extra is still read as before.